HttpLog has no single place that writes its log lines and closes the log file in the background. That work should happen off the caller's thread, one line at a time and in the order sent, and the file should be closed on request. Logging then neither blocks network code nor interleaves lines.

HttpLog already has a writeToFile routine and a fileWriter field. What is missing is a handler inside the class that owns a worker thread and drives them. I plan to add a static nested Handler subclass, which mirrors how the camera code nests its own Handler. It can then reach writeToFile and fileWriter directly. That only works if both are static members of HttpLog, so I need to confirm that. The handler is a lazily created singleton behind a synchronized getInstance. It starts a HandlerThread named "HttpLog" before asking for its looper, so the handler has a looper to bind to. Message 257 writes the String in obj. Message 258 closes the writer.

On close, the handler does nothing if fileWriter is already null. It ignores an IOException from close() and nulls the field either way, so a write that comes later probably reopens the file; I still need to check that in writeToFile. Callers that post 257 or 258 must get the handler through getInstance. Tests should check that lines arrive in the order they were sent, that getInstance always returns the same instance, and that a close with no open file does no harm.